RoomMicAdapter still pulls its borderless image-loading helper from the old top-level `imageloader` package. The mic-seat placeholder image should load through the helper that now lives in the `app.chat.helper` package, so the adapter compiles against the current package layout and the behaviour stays the same.

When a mic seat has a non-empty `image`, RoomMicAdapter loads it into `placeholderView` by calling `loadNoBorder(image, 0)` as an extension on the view, imported from `imageloader`. Otherwise it sets `R.drawable.ic_room_mic_locked` or `R.drawable.ic_room_mic_idle`, depending on `isLocked`. The helper is probably being moved into the `app` package tree. Other files are already moving the same way: BanDeviceDialog now imports `adminGetUserDetail` from `app.room.api` instead of `api`. I will switch the import to `app.chat.helper.loadNoBorder`. That helper appears to take the view as its first parameter rather than being an extension, so the call becomes `loadNoBorder(placeholderView, image, 0)`.

Only the image-loading branch changes. The null-or-empty check and the locked/idle fallback stay as they are. I still need to check that the new helper treats the trailing `0` the same way the old one did. Other callers of the old `imageloader.loadNoBorder` probably need the same edit. A test should confirm that a non-empty image URL still reaches the loader, and that an empty or null image still shows the locked or idle drawable.